The per-player temp state that both storage backends save and restore has a mismatched flag. The stored field is called "eliminated", but the in-memory player stats call the same bit "alive". Anything reading the stored data, or the stats object, gets the opposite of what the name says. The flag should mean "eliminated" everywhere, consistently, in both the SQL and local file backends.

Today PlayerStats holds a boolean `alive`, with isAlive/setAlive and an `alive` constructor parameter. In SqlStorage, savePlayerTemps writes `t.isAlive() ? 1 : 0` into the `eliminated` column, and loading sets it back with `setAlive(rs.getInt("eliminated") == 1)`. LocalStorage does the same with its `.eliminated` key. The round trip is internally consistent, but the meaning is inverted: a live player is persisted as eliminated=1. Any code or person reading the table or YAML sees the wrong value. The javadoc default of "alive false" also reads as "eliminated" at rest.

I could negate the value at each save and load site. Instead I'm renaming the field, accessors and constructor parameter to `eliminated`, so the object and the storage agree and the bit is never translated. The rename removes isAlive/setAlive, so every caller fails to compile until I update it. That forces me to look at each game-logic use and decide whether it needs isEliminated or its negation. Those callers still need that review. A default PlayerStats now means "not eliminated", which matches the local loader's `false` default. Temp rows saved before the change hold the old inverted bit and will load flipped. That is probably acceptable for short-lived temp state, but it is worth confirming. A test should save and reload through both backends and check that eliminated=true and eliminated=false each survive unchanged.